The loyalty area cannot show the benefit and promotion cards for the customer's country. The backend returns these cards, but the app has no way to turn them into the domain Benefit that the screens use. Benefits should carry partner, images, description, button text, likes, deep links, analytics and app type. Promotions should carry their smaller set of fields. This lets the loyalty screens list both kinds of card.

Right now the loyalty mapper file only converts transaction and operation responses, and it has a private page query constant. The repository is gaining getBenefits and getPromotions, which call the new LoyaltyAPI endpoints and return List<AdvantagesResponse> and List<PromotionResponse>. It then needs each item as a domain Benefit before the items become LoyaltyCardInfo. So I am adding two extension functions, both called toBenefit, next to the existing ones. That keeps the repository free of field-by-field copying and matches the toOperation style.

The two sources are not symmetric. An AdvantagesResponse fills every field, with cardImgHeaderMobile becoming imageURL and cardImgLogoMobile becoming logoURL. A PromotionResponse only supplies title, header image, description, button message and appType. Benefit therefore probably needs defaults for partnerType, logoURL, likes, deepLinks, analyticsId and benefitId, and I should check that. The repo contract says cards with an unknown appType are left out, so appType has to pass through as-is. A test should check each mapping field by field, especially the image swaps, and confirm that a promotion leaves the benefit-only fields at their defaults.